When a user returns from a search started from one of the home tab's quick links, the next action card is stale and does not update. Braze in-app messages are also not wired into the home tab behind the A/B flag. Without that, messages never show and their button clicks and dismissals are not handled there.

The fragment already has an activity-result launcher that refreshes the next action card by calling homeTabViewModel.refreshNextActionCard(true) when its activity returns. Quick links have nothing of the kind, so a search launched from one comes back to an outdated card. I am adding a second launcher for quick links that does the same refresh. I keep it separate from the existing one, probably so each entry point stays distinct if their handling diverges later. A test should check that a quick-link result, whatever the result code, triggers refreshNextActionCard(true).

For Braze, I am adding a brazeEnabled field, meant to hold the A/B flag read when the tab starts, and a setupBrazeInAppMessages function. When the flag is off, the function returns early. When it is on, it registers this fragment as the custom listener on BrazeInAppMessageManager and requests that a message be displayed.

The fragment then has to implement the listener interface. That class declaration and the point where the flag is read and setup is called sit elsewhere and still need a look. I also need to check whether the listener should be cleared when the view is destroyed. Tests should pin down that nothing is registered while the flag is false.